On the utility bill details screen, dropdown fields go wrong when a biller has more than one of them. The blank first entry is replaced by the first real option, so that option shows twice. When several dropdowns load at the same time, their options end up in the wrong spinner. The value sent for a selection is read from whichever list loaded last, not from the spinner the user touched. The option-amount save path also submits without checking the entered fields first. Each dropdown should show its own options and send its own selected value, and that save should stop when the inputs are invalid.

Today `parseMasterList` creates one `MasterItem`, sets an empty label and value, and inserts it at position 0. It then overwrites `label` and `value` on that same object with the response's `DF` and `VF` and inserts it again at position 1. Both positions point to one instance, so the blank placeholder becomes the first option. I need a fresh `MasterItem` for the second insert so the placeholder stays empty.

The bigger problem is that `masterList` and `masterAdapter` are activity fields that every dropdown shares. While building the form, each spinner field assigns them and then calls `callWebService` for `NPWAUGML`. The response arrives later, and `parseMasterList` works on whatever the fields point to at that moment, which is probably the last spinner that was built. I could rewrite `parseMasterList` to take the list and adapter as parameters. The smaller change is to capture the current `masterList` and `masterAdapter` in locals before the call and put them back in `onPostExecute` just before parsing. The callbacks run on the main thread one after another, so restoring the fields right before each parse routes every response to its own spinner. `parseMasterList` and its other callers keep their current signature.

The same shared field causes the read-back bug. In several places the code builds the field string, and in one it builds the `name:value` summary, using `masterList!!.getItem(spinner.selectedItemPosition).value`. That indexes the last-loaded list with another spinner's position. Each spinner's adapter already holds its own `MasterItem`s, so reading `spinner.selectedItem` cast to `MasterItem` gives the right value without the field. I'll change every such site so none of them still depends on `masterList`. This assumes the adapters really hold `MasterItem` objects, which I should confirm in the adapter class. It also leaves open a spinner whose options have not arrived yet: `selectedItem` is then null and the cast throws. The old code would also have failed on an empty list, but I should check whether that case can happen before submit.

Separately, in the branch that ends with `callSaveOptionAmount(fsv, reqid)`, nothing validates the inputs first. Other submit paths appear to check through `collectFieldValues()`. I'll return early when that check returns false, after `fsv` is built and before the save call.

Tests should cover two dropdown fields whose responses come back in reverse order: each spinner must show its own options, and the submitted string must carry each spinner's own selected value. They should also check that position 0 stays blank and position 1 holds the `DF`/`VF` pair, and that invalid input stops the option-amount save from being called.